The floor map screen crashes when the map data cannot be fetched, because no entities arrive. It also crashes when it is opened without a preset floor level. It should instead show no highlights in those cases. A visitor shouldn't lose the app just because map data is missing.

In MapsActivity, the callback passed to map.getEntities loops over result straight away. When the map data could not be had, the callback probably receives a null list along with the exception, and the loop throws a NullPointerException on the main thread. The fix is to return early when result is null, with a short comment saying why. I considered checking the Exception argument instead, but the null list is what actually breaks the loop, so that is the thing to test. highlightEntity and highlightSpaceEntity compare entity.getFloor() against presetFloorLevel. presetFloorLevel appears to be a boxed value that can be null, for example when no floor was passed in the intent. The comparison would then fail on unboxing, so I guard it with a null check first.

The same null-list pattern appears in the BaseActivity entities callback, and it needs the same early return. I also want a Robolectric test that opens the map from the side view and verifies that the floor title and the highlighted rooms appear. That test should run without crashing whether or not map data arrives.